The automatic backup always writes under the same fixed display name, yet every run inserts a new MediaStore row next to the old ones. Old backups pile up under one name. Writing a backup should replace any earlier entry with that name, so one copy remains.

In BackupManager, openMediaStoreOutputStream queries MediaStore.Files for rows whose _display_name equals the file name, and then loops over the cursor doing nothing. After that it inserts a new row no matter what. I want each matching id appended to the external files URI with ContentUris and deleted, so the inserted row takes their place. Handling it at this pre-insert query is simplest. An update-in-place path would need its own truncation and content-length handling.

The test fake does not support this yet. FakeMediaStore.query ignores the selection arguments and returns every row when the URI carries no id, so a delete-by-name test would wipe unrelated rows. I'm making it also filter on args[0] against the display name when args is given, and the doc comment should mention querying by name. Lookups by id alone must still behave as before. A test should check that after a backup, exactly one row holds the fixed name and rows with other names survive.